The product list screen, the product details screen and the first checkout step dialog are not wired into dependency injection the way the other activities and dialogs are. As a result, they cannot receive their injected dependencies. The product list screen in particular needs the Q&A repository. The goal is for these three screens to get their dependencies, including their activity context and dialog bindings, through the same per-activity injection setup that the deals, cart and Q&A screens already use. That way they can be opened and work like the rest of the app.

ActivityBindingModule already follows a set pattern for each screen. It has a @PerActivity @ContributesAndroidInjector method, and next to it a nested abstract @dagger.Module. For activities that module includes ActivityModule and binds the activity as the @ActivityContext Context, as the DealsActivity module does. For dialogs it includes DialogModule and binds the concrete dialog as OpBaseDialogKt. ProductsListActivity, ProductDetailsActivity and CheckoutStep0Dialog have no entries yet, so Dagger's Android injector cannot inject them. Their members would stay uninjected, and the first injection call would probably fail at runtime.

I will add three entries that copy the existing pattern instead of inventing a new one. The list activity gets a per-activity module that binds its context and also binds OpQnARepository to OpQnARepositoryImpl. I am assuming that the list screen or its view model asks for the Q&A repository by interface. Binding it in this activity's subcomponent keeps the change scoped to this screen, which I prefer to adding an app-wide binding. The details activity only needs its context. The checkout dialog follows the dialog module shape. I still need to check whether OpQnARepository is already bound in a parent component, because a second binding there would cause a duplicate-binding error. I also need to check that OpQnARepositoryImpl has an @Inject constructor. The new imports come from the catalog product detail and list packages.

Alongside this, BaseViewModel's loadingSubject and errorSubject become protected. This lets the new screens' view models push loading and error state themselves. That file also has a stray duplicated class body that I will clean up. For testing, the Dagger graph should compile, and launching each of the three screens should inject without errors. The list screen should receive a working OpQnARepository.